The FAQ section header on the Welri RA landing screen is drawn by a row-scope lambda that is hard to read and maintain. It relies on short, unclear type and method names for the row scope, the text call, the theme colour and the composer's skip checks. It also styles the text differently from the other screens being moved to the shared design kit. I want this header to use the standard Compose row scope and composer API and the shared kit's text component, with the theme's on-surface colour and headline-medium typography. It should still show the localized "faq" string on a single line.

Today the singleton lambda implements q_2 over c1_2, which is the row-scope receiver, and the composer and changed flags. Its boxed invoke forwards to a primitive-int overload. That overload null-checks the receiver and skips when (changed & 81) == 16 and composer.k() is true, calling composer.K(). Otherwise it draws the header through d3_2.b, a call with a long positional argument list. The text comes from f_2.b on R.string.faq. The colour is read as e1_2.a.a(composer, e1_2.b).i(), maxLines is 1, and the style is TypographyKt.getSectionHeader(). The short names carry no meaning, so a reader has to guess that k() means "is skipping" and K() means "skip to group end". The header also doesn't follow the kit styling that other landing components are adopting.

My plan is to keep the shape of the lambda and the skip rule exactly as they are, and only change the names and the drawing call. The receiver type becomes RowScope in the class signature and in both invoke overloads, so the generic bridge still matches. The skip branch uses composer.getSkipping() and composer.skipToGroupEnd(). The text itself goes through KitValues.text. It gets the string from StringResources_androidKt.stringResource, Modifier.Companion, ColorValues.onSurface over MaterialTheme.INSTANCE.getColors with MaterialTheme.$stable, max lines 1, and TypographyKt.getHeadlineMedium(). I could keep the wide positional text call with readable names instead. I'm choosing the kit helper because it takes only the arguments this header actually varies, and it matches where the neighbouring screens are heading. The trace begin and end calls stay as they are.

Some behaviour has to hold. Locale and theme changes must still reach the header through the composer, since both the string and the colour are read inside composition. The one-line limit has to survive. The style moves from the section-header style to headline medium on purpose, and the colour now comes from the Material colors' on-surface value. Both are visible changes to check in review. Sibling singletons and other row-scope lambdas in the same file probably still refer to c1_2 and the old text call. They need a look so the file compiles consistently. ColorValues and KitValues must exist with these signatures, and TypographyKt must expose getHeadlineMedium.

A test should render the header inside a Row and assert three things. It shows the localized FAQ text, it stays on one line with a long translation, and it uses the on-surface colour and the headline-medium style. A recomposition test with an unchanged receiver should confirm the lambda still skips.